The application object exposes the signed-in user only through the awkwardly named getUser_2 and getUserId_2. These names say nothing about what they return and invite confusion with some other user. Callers should read the current user and ID under clear, self-describing names, with no change in behaviour.

In this fragment, the approval request puts app.getUserId_2() into the "user_id" field. The OrderCheckEntity that is added to the local history after a successful response gets its id from the same accessor and its user from app.getUser_2(). The "_2" suffix is unclear and suggests a second user, when what is meant is whoever is signed in. I'm renaming the accessors to getCurrentUserId and getCurrentUser. I'm not adding wrappers around the old names, because keeping both pairs would leave the confusing one in use.

The call sites here switch over one for one. The request payload and the entity fields must carry exactly the same values as before, including setId receiving the user ID, which stays as it is. The rename touches many callers: OrderCheckActivity, TroopCreateActivity, MainActivity, VisitPlanActivity, MyTaskFragment and others. The application class itself and any remaining references still need a look so the build stays green. Compiling is the main check, along with confirming that the approval request still sends the same user_id.